The Javadoc on uploadDevices has one line that runs far past the width of the lines around it. Rewrap that comment so it reads cleanly and matches the surrounding formatting. Its wording and the method's behaviour must stay exactly as they are.

The comment on uploadDevices describes the method's handling of the update endpoint. Only HTTP 200 is handled, and any other reply or a failure leaves queued rows for the next connectivity event. With isSyncOnTime set, the reply is matched by record id against staleDevices, which then leave the map and storedDevices. Otherwise each returned record is dropped from the map and its insert row is deleted by address and start time. The content is accurate. The problem is that the staleDevices sentence and the start of the "Otherwise" sentence share one overlong line, and the rest spills onto a short trailing line.

I am only rewrapping. I end the first line after "storedDevices." and let the "Otherwise" sentence flow across two lines near the width of the earlier lines. I am not rewording anything, and I am not touching the method signature or body. No code behaviour changes and no other file is involved, so there is nothing for a test to pin down beyond the build still compiling.